Invalidated entries queued by the invalid entry handler can today only be replayed onto content parameter handlers. Tag aggregation rule cache entries cannot pick up those queued operations, so they can miss invalidations. The handler should apply its queued operations to those entries too, and say whether they changed, so that aggregation data stays current.

Today InvalidEntryHandler queues invalidated CacheEntryValue objects through addInvalidEntry. It offers execute(ContentParameterHandler, key, ignoreExpire), which replays what is queued for a key onto a content handler and reports whether anything changed. Nothing replays the queue onto a tag aggregation handler, and nothing merges the pending operations of a key into a value that is being cached again. So AggregationRulesCacheEntry goes stale until something else rebuilds it. I'll add two methods to the interface. The first is an execute overload that takes AggregationRulesCacheEntry and returns true if the handler changed. The second is addOperations(CacheEntryValue), which copies the queued operations for that value's key onto the value. I'm overloading execute rather than forcing the aggregation entry through the ContentParameterHandler path, because the two handler types probably don't share a usable type.

The overload's third parameter is a changed flag, not ignoreExpire. My reading is that the caller passes in whether the entry already changed, and the method's result combines that with what the replay does. Every implementation of the interface has to gain both methods, and ParameterHandlerCache and other callers probably need updating. Tests should check three things: replaying onto an aggregation entry gives true exactly when it is altered; a key with nothing queued leaves the entry alone and gives back the incoming flag; and addOperations does nothing when no entry is queued under that key.